In `MainActivity`, the names in the fuel comparison are misleading. `economiaInt` holds a Double that can be negative. `valorTroca` and `valorRendimento` are really the cost per kilometre of gasoline and of alcohol. The `sem` flag on `casaDecimal` says nothing about what it turns off. Anyone reading or changing `calcular` has to work out each formula to know which fuel is which. I want names that say what each value means, with comments to match. The results and text shown on screen must stay exactly the same.

`calcular` reads the fuel prices and the configured kilometres per litre for each fuel. It divides them into two per-kilometre costs. Today these are called `valorTroca` (gasoline price over gasoline yield) and `valorRendimento` (alcohol price over alcohol yield). A comment above them already calls them cost per km, but the names suggest "exchange value" and "yield". The yield is a separate thing, read from `ValorKMAlcool` and `ValorKMGasolina`. That mismatch is the main source of confusion. In the gasoline branch the saving is the fill-up amount minus gasoline cost over alcohol cost times that amount. In the alcohol branch the ratio is inverted. With the current names it is hard to check that each branch divides the right cost by the other.

`economiaInt` suggests an integer, but it is declared as a Double. It can come out negative, which is why the code later flips its sign to get `economia`. Calling it `economiaComSinal` states exactly why that later step exists. `economiaComSinal` stays a Double, and it is still set to 0.0 in the first branch. `casaDecimal` takes a Boolean, and when it is true the function returns only the integer part. `semDecimais` names that directly. The comment that mentions the flag by name ("with sem false") also has to change, or it will point at a parameter that no longer exists.

I am keeping this to renames and comment updates. Nearby code offers other possible cleanups. The sign flip could use an absolute-value call. The chained if/else in `casaDecimal` could be restructured. The repeated `valorAbastecimento.toDouble()` could be hoisted. Each of those changes code paths, and I want this change to be checkable by reading alone. Renaming local variables and a private parameter cannot change behaviour. A logic change mixed in would hide in the noise.

`casaDecimal` is private, so renaming its parameter only matters for callers in this class. The calls I am touching pass the flag by position, as in `casaDecimal(valorComparativo.toString(), true)`. Those are unaffected. I still need to search the rest of the class for any call that passes it by name as `sem =`, because that would stop compiling. For the locals, I need to make sure no other variable in `calcular` already uses `custoKmGasolina`, `custoKmAlcool` or `economiaComSinal`. I also need to rename every use: the declaration, all three assignments and the line that takes the magnitude. A missed use would fail to compile, so the compiler acts as a backstop.

The edge cases are the existing ones, unchanged. A fractional part of one, two, or three or more digits becomes three decimals. A value with no separator gets "000". A dot is treated the same as a comma. In `calcular`, the first branch forces the saving to zero, and a negative result in the other branches is shown as its magnitude.

A test should pin down the current outputs so the rename is shown to be neutral. For `casaDecimal`, "12.5" with the flag false gives "12,500", "50.00" gives "50,000", and the flag true returns only the integer part. For `calcular` with the default yields and gasoline at 7 against alcohol at 5, the result is "GASOLINA". The saving shown should correspond to 1.0, since 0.7 over roughly 0.714 times 50 is 49. An alcohol-favoured case should be checked too, to confirm that the inverted ratio and the non-negative displayed saving still hold.